The adapter package has several copies of the same pager and text-cell adapter code. For example, ForumAdapter repeats MyFragmentPagerAdapter line for line, but the latter only accepts an ArrayList. Consolidate these so each behaviour is written once and callers can pass any List.

MyFragmentPagerAdapter stores its pages in an ArrayList<Fragment> field, and its constructor demands an ArrayList. ForumAdapter has the same fields and constructor, and its getItem and getCount are written out separately, but it takes a List<Fragment>. That type mismatch is probably the reason it could not simply extend MyFragmentPagerAdapter. I am widening the field and the constructor parameter to List. Existing callers that pass an ArrayList still compile, and ForumAdapter can shrink to a constructor that calls super(fm, fragments).

I am not touching how pages are served. I only change the declared types and swap the java.util import. I also prefer widening to List over making ForumAdapter copy its list into an ArrayList, because a copy would break the caller-owns-the-list behaviour both classes describe. The text adapters are being folded into a shared base in the same way.

I still need to check the getCount null handling in MyFragmentPagerAdapter, since ForumAdapter guarded against null. A test should cover a forum pager built from a non-ArrayList List and confirm the page count and order are unchanged.